The naming in SlotItem is misleading. The field and setter that hold the scale an item animates toward are called "target position", but they hold a scale value. The constructor arguments named x and y are actually screen dimensions, and scaleHeight names its parameter "width" while it is given a height. Names should say what the values mean, so callers and animation code stop misreading them.

Today SlotItem keeps a float targetPosition, defaulting to 1f, that SnapAnimation compares against getScale(). The animation shrinks the item by speed while its scale is above the target, and snaps straight to the target when it is below. BonusBoard sets this value through setTargetPosition(coinScale). So the value is a scale, not a position, and the name suggests the wrong thing, especially since the class also has a Position field. The constructor is similar. It takes x and y, stores them as originX and originY, and computes both width and height from y alone. That y is really the screen height. scaleHeight takes a parameter called width, but the constructor passes y to it, so the label is wrong there too.

I am only renaming; the arithmetic stays as it is. targetPosition becomes targetScale, setTargetPosition becomes setTargetScale, x and y become screenWidth and screenHeight and are stored under those names, and scaleHeight's parameter becomes height. SnapAnimation reads the field directly, so it has to switch to targetScale. BonusBoard has to call setTargetScale. Other callers of the old setter or field probably exist and still need a search. Behaviour should not change. A test should pin down that width and height derive from screenHeight with the existing ratios over 1080, and that SnapAnimation still converges to the target scale.